When code restores a SwitchButton's state, for example from a saved setting or a server response, the change listener fires as if the user had tapped it. This can trigger unwanted requests or feedback loops. Only real user taps should notify the listener. Programmatic updates should just redraw.

Right now setChecked does three things. It returns early if the value is unchanged. Otherwise it stores the value, calls invalidate, and calls listener.onCheckedChanged. onClick just calls setChecked(!checked), so clicks and code-driven updates go down the same path. Any caller that syncs the UI from data therefore hears its own update echoed back through the listener. I want setChecked to be a plain display setter: assign, invalidate, no notification. The notification moves into onClick, after the toggle, so it reports the new checked value. I am dropping the equality early-return because without a callback there is nothing to dedupe; a redundant invalidate is cheap. I am not adding a separate "silent" setter, because the class has a single listener and a clear split between click and code is simpler. I am also updating the class comment to say this.

Existing callers that relied on setChecked firing the listener will stop getting callbacks. They probably need a look and may need to run their handling directly. Tests should check three things. A click toggles the state and notifies exactly once with the new value. setChecked with either value never notifies but does update isChecked. A click with no listener set does not crash.